The public methods on ViewExpandAnimator that link a top view to a scrolling list are spelled "atatchAnimation". The typo makes them hard to find and awkward to call. Callers should be able to use the correctly spelled name, with the same behavior for every overload.

ViewExpandAnimator exposes three overloads of atatchAnimation. One takes a plain AbsListView, one takes an ExpandableStickyListHeadersListView, and one takes an AbsListView plus a HeightChangedListener. That last overload delegates to the two-argument AbsListView version and then stores the listener. Both two-argument overloads return early when topView or listView is null. The misspelling is simply a typo, so the fix is a straight rename of all three overloads to attachAnimation, with no change to their logic.

I am choosing a full rename rather than keeping deprecated aliases. The known callers, EventFriendsActivity and PlaceActivity, can be updated in the same change. Other callers probably need a project-wide search. The internal delegation in the listener overload has to call the new name too. Overload resolution between the sticky-list and AbsListView versions must stay the same. There is no behavioral test to add beyond confirming that everything compiles.